Several Robolectric test classes each carry their own private copy of the same helper that fetches the app's DaoSession from the running application. ReaderTest also has a private history assertion that ComicPageTest needs too. This duplication means any change to how tests reach the database has to be made in several places, and the copies can drift apart. The test suite should have one shared way to reach the database and one shared history assertion. The library, settings, comic page and reader tests should all use them, and test behaviour should stay the same.

Right now LibraryTest and SettingsTest each declare a private static db() that casts RuntimeEnvironment.getApplication() to Ixlalio and returns its DaoSession. ComicPageTest does the same job through its own dao() accessor. ReaderTest has a private assertHistory(chapterId, details) that loads the history rows through the query builder. It checks for exactly one row with the given chapter id, then compares the HistoryDetails count with the expected number. ComicPageTest calls an assertHistory with the same signature. All of this is the same logic copied across files, with small differences in naming.

The tests already share a package-private TestSupport class that starts the API server and has idleUntil. That is the natural home for these helpers. I will add a static db() to TestSupport with the body the per-class copies have today. I will also move assertHistory there unchanged in behaviour: one History row, that row's chapter id equal to the argument, and the HistoryDetails count equal to the argument. The ReaderTest version runs queryBuilder().list() rather than loadAll(). Either gives the same rows here, so I keep the semantics it has. TestSupport then needs imports for assertEquals, DaoSession, History, List and RuntimeEnvironment.

In LibraryTest every db() call becomes TestSupport.db(), and the private db() and the DaoSession import go away. Calls cover loading history after a row click, counting offline chapters and favourites, inserting history and favourite fixtures, and inserting OfflineChapter rows in the download fixture helper. The History, Favorite and OfflineChapter imports stay because the tests still build those entities. The RuntimeEnvironment import and the cast to Ixlalio may now be unused in LibraryTest, so that needs a look. I leave them alone unless the compiler or lint complains, because other code in the file may still use RuntimeEnvironment.

The other classes follow the same pattern. SettingsTest keeps its DaoSession import, because backupThenRestoreBringsRowsBack holds the session in a local variable typed DaoSession. ComicPageTest drops DaoSession and History imports and calls TestSupport.db() and TestSupport.assertHistory. ReaderTest drops its private assertHistory and those imports. Whether ComicPageTest's own dao() helper can go entirely depends on its remaining callers, which still needs a check.

An alternative would be a common base class for the tests. Most of these classes are probably set up with Robolectric runner annotations of their own, though, and the project already uses static helpers in TestSupport. Adding to that keeps changes small and avoids inheritance coupling between unrelated test classes. I am calling the qualified TestSupport.db() rather than static-importing it, so it stays obvious at each call site where the session comes from. It also avoids shadowing any remaining local helper.

The edge case to watch is timing. db() must still be evaluated lazily, inside each test after the Robolectric application exists, and never cached in a static field. If it were cached, a session from a previous test's application could leak between tests. Keeping it a plain method that calls RuntimeEnvironment.getApplication() each time preserves today's behaviour. No new tests are needed. The existing library, settings, comic page and reader suites should compile and pass exactly as before, and that passing run is what confirms the refactor kept the same behaviour.